The hand-maintained binding classes in the binding package, such as ActivityLoginBinding, do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist, and they do not implement the variable-setting hook that ViewDataBinding requires. This needs fixing so the login screen and the other screens can build and bind their view models again.

ActivityLoginBinding imports DataBindingComponent and ViewDataBinding from android.binding. Those classes live in android.databinding, where the neighbouring imports (InverseBindingListener, ObservableField, TextViewBindingAdapter) already point. It also extends ViewDataBinding without overriding setVariable(int, Object), which is the hook the base class declares for generic variable assignment. The class therefore cannot compile, and generic callers such as an adapter or DataBindingUtil-style code cannot push a view model into it. The same two defects affect the sibling bindings: edit-profile, profile picture, settings, feature-me and nav header.

The fix is to correct both import paths and add setVariable. Since the class exposes one variable, the override treats id 1 as the view model, casts the value to LoginViewModel and passes it to setViewModel, returning true. Any other id returns false. I keep it to that one id and do not switch over more cases, because there is only one variable. A passed object of the wrong type will throw a ClassCastException. A test should check that setVariable(1, model) returns true and updates the bound model, and that any other id returns false.